The fragment base class no longer compiles against the current shape of the classes it uses. It still reads the display height, the view model's performance switch, the adapter's story-animation flag and its own next-page loading flag through names and forms that those declarations no longer offer. The sibling dialog and sheet fragments have the same mismatch. The module needs to build again with behaviour unchanged: the same visibility window, the same mapper screen height, the same detail preloading, and a story-animation flag that still clears when the view is destroyed.

This fragment reads `displayHeight` as a property in two places. One is the scroll handler, where `bottomY` is the display height plus `y` and sets the bottom of the visible window for `itemsWithSizes`. The other is the mapper setup, where `screenHeight` gets the larger of `RenraLin.screenHeight` and the display height. It also reads `viewModel.isPerformanceEnable` as a property in the adapter construction and in the detail preload check. It writes `UniversalAdapter.storyAnimationProcess` in three animator callbacks and in `onDestroyView`, and it clears `loadingNextPage` after a load.

These references no longer match their declarations. The display height now appears to be a plain function, `getDisplayHeight()`, so Kotlin gives no property shorthand for it. The performance switch is probably a function as well. The two boolean flags use the `is` prefix, as `isStoryAnimationProcess` and `isLoadingNextPage`. The other fragments show the same pattern: setter calls become property assignments (`isPause`, `isWhite`, `isDisabledDismiss`, `domenUrl`), and `displayHeight` becomes `getDisplayHeight()` there too. So the fix is to update the call sites to the current API.

I could add compatibility aliases on the base class and the adapter companion so the old names keep working. I'd rather not. The story-animation flag is shared static state, and a second name for it invites one path writing one name while another reads the other. Matching the declarations keeps one source of truth and keeps all the fragments consistent.

The part I must not break is the flag's reset. It is set true when the expand animation starts. It is cleared on end, on cancel and in `onDestroyView`. If any of those writes still used the old name, the compiler would catch it. But I should still check other users of `UniversalAdapter`, since a flag left stuck true would probably block story interaction. I also need to confirm that `getDisplayHeight()` returns the same value the property did. Otherwise the `bottomY` window and the mapper's `max` would shift, and `isShowing` or `lastVisibleItemPosition` could change. `isPerformanceEnable()` is now a call at each site, so it should be cheap and free of side effects. That also still needs a look.

A successful build is the first check. Beyond that, a test should cover several things. The story flag should read false after `onDestroyView` even if it was set mid-animation. The next-page loading flag should be false after a page arrives. `mapper.screenHeight` should equal the larger of the two heights. A detail fragment with performance enabled should still trigger `firstLoad`.